The improve-customer-info screen in the search module has two problems. Nothing can open it through the router: callers asking for "/search/improveCustomerInfo" get nothing back. It also no longer builds against the shared vehicle API, the vehicle service, the group picker, the list callback and the text formatter as they stand now. Separately, when the screen returns its result, the "code" extra is always 1000, whatever code the upload reported, so callers cannot tell success from failure. The screen should open by its route path, compile cleanly, and report the upload's real code alongside its message and raw response.

Today `ImproveCustomerInfoActivity` has no route annotation, so it cannot be reached by the router path. The sibling screens in this module (the vehicle licence info and upload screens, the search dialog, the search service) are getting `@Route` paths in the same pass, and `SearchServiceImpl` already navigates to "/search/searchVehicle" by path. This activity needs `@Route(path = "/search/improveCustomerInfo")` for the same reason. The `getInt`/`getString` extension imports from the route ext package appear to be unused or no longer needed, so I'll drop them and keep `RouteParams`.

The rest of the file fails to compile against the APIs it calls, and the fixes follow whatever each API now exposes. `VehicleTextFormatter` is called directly instead of through `.instance`, which suggests it is now an object. The group picker takes its listener through `setSelectListener { }` and not a property assignment. The vehicle service exposes `getVehicleTab()` as a function and no longer as a property. An override of `ListCallback.onSuccess` has to match the declared parameter type exactly, so it takes `MutableList<VehicleGroup>`. For `VehicleApi.addVehicle` I'll use the named arguments `sf`, `hphm`, `groupName`, `name`, `phone` and `mile`. I could rename the API's parameters back to the descriptive names, but other callers probably rely on the current ones, so I'll change the call site. The value mapping stays the same: the province goes to `sf`, the plate to `hphm`, the group id to `groupName`, and so on.

The behavioural change is in the upload result. The code now ignores the `code` argument of `onResult` and writes a hard-coded 1000 into the result intent, while passing `message` and `resp` through. A caller therefore always sees success. I'll put the received `code` into the intent and update the comment to say that all three values pass through unchanged. The edge case here is whoever reads this result, probably the search dialog through its improve-customer-info request code. If it compares `code` against 1000, it will now take the failure branch on real failures, which is what we want. I still need to check that it handles non-1000 codes sensibly and doesn't just ignore the result.

While I'm here I should confirm that the parameters this screen reads through `RouteParams` match what the navigating code puts in the bundle. Now that it is route-launched, a key mismatch would leave fields like the province, plate or model name empty. That needs a look, not an assumption.

For tests I want four things pinned down. Navigating to "/search/improveCustomerInfo" resolves to this activity. Selecting a group in the picker updates the group name text. `addVehicle` sends the province, plate, group, user name, phone and mileage in the right named slots. The result intent from an upload carries the reported code, for example a non-1000 failure code, with the message and response unchanged. The group list should also still load through `getVehicleTab()` and fill the picker.